The text scanner screen does not reliably get its image into the crop screen or back again. The camera path and the gallery path store the picked bitmap in two different shared fields, and after cropping the screen reads a field that probably holds the pre-crop image rather than the crop. The "open file" confirmation also seems to pass name and extension in the wrong order. I want both sources to reach cropping the same way, OCR to run on the cropped image, and the file to open correctly. The screen setup should use standard Android and AndroidX calls.

Right now onActivityResult has three branches. For request 1 (camera) it decodes imagePath and stores the bitmap in SharedBitmapHolder.lastSavedBitmap. For request 12323 (gallery) it decodes the URI and stores the result in AppSettings.originalBitmap. Both then start CropDocument_Activity with "cropOnly" set and request code 2. The request 2 branch reads SharedBitmapHolder.lastSavedBitmap again and feeds it to ML Kit text recognition. So the two sources hand off through different fields, and the post-crop branch reads the same field the camera path wrote. At best the camera flow recognises the uncropped image. The gallery flow may show the crop screen with a stale image or none at all, depending on which field the crop screen reads.

The crop screen defines the contract, so I'm aligning this screen to it and not inventing a third field. It probably takes its input from AppSettings.currentBitmap and publishes its output in SharedBitmapHolder.croppedBitmap. I still need to check CropDocument_Activity to confirm both names. Once that is confirmed, both the camera and gallery branches write AppSettings.currentBitmap, and the request 2 branch reads SharedBitmapHolder.croppedBitmap. The comments above each branch get updated to name the real fields, so the next reader isn't misled. I'm keeping the behaviour on failure the same. A null camera decode still shows the couldn_t_get_the_image toast. A null intent, null URI or failed gallery decode still ends without a message. A null cropped bitmap still does nothing.

In the open-file dialog, okBtn builds OpenFileListener with (this, dialog, name, extension, file). The listener's constructor takes extension before name, so the two strings are swapped, and the file is probably looked up or opened under the wrong name or type. Both are Strings, so the compiler never caught it. I'm reordering the arguments to match the constructor rather than changing the listener, because other callers may depend on its current order.

The view setup calls com.bumptech.glide.d_2.k(view, id) for every required child. The name is unclear and hides a plain lookup, so I'm replacing each call with view.findViewById(id). The lookup order and the missingId bookkeeping stay as they are, so the thrown exception still names the first missing view, and 2131362178 is still checked but not kept. ViewCompatHelper2 becomes androidx.core.view.ViewCompat for the insets listener. MenuItem2 is imported from compat instead of app.compat. The banner call .a(this) becomes loadBanner(this, …) with an explicit ad unit id string. That string looks like a placeholder, and it is worth confirming which id should ship. Other screens in the project are getting the same kind of cleanup: ReLinker, ViewCompat, findViewById, kotlin Intrinsics. So I'm following that direction here instead of keeping local wrappers.

Beyond this file, anything else that writes AppSettings.originalBitmap or reads SharedBitmapHolder.lastSavedBitmap around the crop flow needs a look. If some callers are left on the old fields, the crop screen will behave differently depending on where it was opened from. I also need to confirm that BannerAdView exposes loadBanner with that signature, and that the new MenuItem2 package exists.

A test should cover several things. It should pick a gallery image and a camera image, and assert that the crop screen receives the same bitmap through AppSettings.currentBitmap in both cases. After a crop result, recognition should receive the object in SharedBitmapHolder.croppedBitmap, not the original. A null cropped bitmap should start no recognition. A failed camera decode should show the toast and not open the crop screen. The open-file button should give OpenFileListener the extension and name in their proper slots, ideally with a name and extension that can't be mistaken for each other.